The view binding classes such as HotVideoBinding currently implement an interface and call a child-lookup helper whose names, h3.b_2 and h3.c_2.a, are unclear. Nobody reading a bind() method can tell what contract it meets or what lookup it relies on. The bindings should depend on the standard AndroidX view binding contract and lookup, so the code is readable and works with the usual tooling and callers.

HotVideoBinding implements b_2 and uses c_2.a(rootView, id) to find error_page, header and listview. Each lookup checks for null and breaks out of the missingId block. The header is a special case. It is found as a plain View and then passed to BackBarBinding.bind, whose exception propagates unchanged. The unclear h3 names are the real problem. From the call sites, c_2.a is probably a typed find-child-by-id, and b_2 is probably the binding contract with getRoot. That makes androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById the natural replacements.

I swap only the imports, the implements clause and each lookup call. The null checks, the labelled break and the header's nested bind stay as they are. findChildViewById is generic, so the uncast assignments here still compile. Some sibling bindings keep their explicit casts, which is harmless. The same swap has to happen across the other bindings, including BrushQuestionRecordListBinding, ExcellentCourseDetailBinding, HomeTabViewBinding and SelectExamChildBinding. Those use fully qualified names inline in some places, so each one needs checking. I still need to check whether anything else refers to h3.b_2 by type. The project also needs the viewbinding artifact on the classpath. A test should confirm that bind() still returns the views for a complete layout, and that it still throws with the missing ID's name when a view is absent.